The binding classes for three "ancient" view groups (the try-course banner, the plan course list header, and the try-course popup) still assume each layout has a LinearLayout root. These layouts are meant to be merged directly into a host custom ViewGroup, without an extra wrapper level. The bindings should support that. Inflating should place the layout's children straight into a given parent, and the binding should then expose that parent as its root. This removes a redundant layout level and keeps the bindings consistent with how the layouts are actually used.

Right now ViewgroupAncientTryBannerBinding holds a LinearLayout as rootView and getRoot() returns a LinearLayout. It offers two inflate overloads. One takes only an inflater and passes a null parent. The other inflates with attachToRoot false, adds the view to the parent by hand when attachToParent is true, and calls bind(root). bind then casts the root to LinearLayout. With a merge root that no longer works. There is no standalone root view to return, and a merge cannot be inflated without a parent or with attachToRoot false. The cast would also fail, because the view handed to bind would be the host ViewGroup, not a LinearLayout. The same applies to ViewgroupAncientPlanCourseListHeaderBinding and ViewgroupAncientCourseTryPopBinding, so I'll change all three the same way.

I'll follow the shape view binding uses for merge layouts. rootView and getRoot() become plain View. There is a single inflate(inflater, parent) with a @NonNull parent: it inflates the layout into parent (which attaches it) and returns bind(parent). The no-parent overload goes away because it can't work. I'm not keeping the attachToParent flag either, since false is meaningless for a merge. bind keeps its findChildViewById lookup by ID and passes rootView through without a cast. A short doc comment on inflate will explain that the binding holds the parent's children.

Callers need a look. Anything using the single-argument inflate, the three-argument form, or getRoot() as a LinearLayout probably has to move to the two-argument call from within the host ViewGroup. The XML roots presumably need to be merge tags to match. A test should inflate each binding into a FrameLayout. It should check that getRoot() is that parent, that the child fields like bannerAncientCourseTry are non-null and are descendants of the parent, and that bind still throws NullPointerException naming the missing ID when a required view is absent.